The progress bar in GameLoadContentProgressBar draws its fill and places its cursor wrongly whenever the minimum progress is not zero. Both the filled width and the cursor position are computed as if the range started at zero. As a result, a bar at its minimum can already look partly full, and the cursor can overshoot the end. The fill and the cursor should map progress linearly across the configured min..max range.

Right now, in the drawing code, barProgressWidth is progress / (maxProgress - minProgress) * barWidth. cursorOffset uses the same ratio scaled by cursorWidth2, the width minus 2 * cursorInset. The denominator already uses the span of the range, but the numerator is the raw progress, so minProgress is never subtracted. With min 0 this works, and the comment's example of 0.5 over 0..1 on a 300 px bar giving 150 px holds. With a non-zero min the fraction is off by minProgress / span. At progress == minProgress the fill is not empty, and at maxProgress the fraction is above 1 and pushes the fill and the cursor past the end. The fix is to use (progress - minProgress) in both places so the two stay consistent.

I'm not clamping here. Out-of-range progress and min == max, which the comment notes gives an infinite or NaN width, behave as before. How the setters guard these still needs a look. I'll update the comment to say minProgress is subtracted. A test should use a non-zero min, such as range 10..20. It should check zero fill and the leftmost cursor at 10, half of barWidth at 15, and full barWidth at 20.